The checkout journey tests leave two things a shopper relies on unchecked. Nothing shows that the delivery step offers a way to send the order to another address and opens the address screen when tapped. Nothing shows that a card expiry typed without its slash, such as "0831", is accepted. Both should be covered so a regression in either breaks the build.

The delivery part of CheckoutJobsTest only checks that the first delivery option is picked by default and that "Normal" is selected. The send-to-another-address entry, the view with id tv_send_another_address, is never looked at. I will assert that it is shown, tap it with Screens.tap, and check that the next started activity recorded by the Robolectric shadow is AddressActivity. This goes right after the default-delivery assertions, before the test taps "Expressa", so the rest of the flow runs on the same screen state. Comparing the component's class name against AddressActivity::class.java.name is enough. It does not depend on any intent extras, which I would rather not pin down here.

For the card form, the shared Checkout.fillCard helper passes "08/31" unless it is given another expiry, so no test ever sees a bare four-digit expiry. Rather than write a second helper, I will use fillCard's optional expiry parameter, which defaults to "08/31". Every other caller stays as it is. The payment test then passes "0831" for the valid card. After that, the same assertions must still hold: the save-card checkbox label appears and the summary shows "Cartão de crédito 1x de R$". If the form rejected the slashless expiry, reaching the summary would fail. I will add a short comment saying that this case is the one being exercised.